The main game class in com.pelvotix.diamonddash is being renamed from DiamondDash to DiamondDashMain. Helper classes across the Android project still refer to it by the old name. The country picker spinner, dev server, feedback, app rater, Facebook, ADM messaging and analytics code all do this, so the project no longer compiles. Every reference to the main class should point at DiamondDashMain, and each helper should behave exactly as before. The rename has to be finished everywhere so the app builds and runs again, with nothing else changed.

In the country spinner, every use of the main game class goes through static members on DiamondDash, imported from com.pelvotix.diamonddash. Those uses are getActivityContext() for display metrics and for the Activity that hosts the spinner, onShowCountryPickerView() when the user lifts a finger on the spinner, and onCountrySelected() after the first selection. The static context is also used to read the country code string array and to look up the "<code>_flag" drawables by package name. None of this logic is wrong. It just names a class that is now called DiamondDashMain, so the file stops compiling.

The cause is only the rename. I don't want to bring back a DiamondDash shim class or alias that forwards to DiamondDashMain, even though it would spare me touching these files. It would leave two names for one activity, and DiamondDash.class is also used as an Intent target in the ADM notification handler. A leftover old name there would compile only if something still carried it, and that is confusing. So I'll change every reference directly: the import, the calls in the layout and text-size code, the touch listener, onItemSelected, and both context uses in refreshCountryList.

The behaviour has to stay the same, and in this file it does. The text size is still 14 times scaledDensity, clamped between 12 and 20. Only ACTION_UP sends the picker notice, and the listener still returns false so the dropdown opens. The first onItemSelected is still swallowed by the initialized flag. A missing flag drawable, where the lookup returns 0, still falls back to com_facebook_close. Nothing about null handling changes. getActivityContext() may return null early in startup, as before, and that is worth keeping in mind but not fixing here.

Other code needs the same treatment. DevServer, SendFeedbackController, AppraterController (including DiamondDash.Vendor.AMAZON, which becomes DiamondDashMain.Vendor.AMAZON), FacebookConnect, the ADM message handler with its Intent class, and AnalyticsControllerGoogle all need updating. I also still need to check the manifest's activity name and any JNI or native-side lookups that reach the class by string name. Method signatures called from native code, like onCountrySelected, would fail at runtime rather than at compile time, so a project-wide search for the old name, including strings and XML, is necessary.

For testing, a clean build is the main check, since the compiler catches every missed Java reference. Beyond that, a smoke run should confirm that the app launches through the renamed activity. It should also confirm that opening the country spinner triggers the picker notice, that picking a country reaches DiamondDashMain.onCountrySelected with the right code after the initial suppressed callback, and that tapping an ADM notification opens DiamondDashMain.